The login screen's loading dialog is written against single-letter names for the SweetAlert dialog class and its methods: e, b(), a(). It is unclear what it does and hard to maintain. It should use the library's readable API names, matching the base activities.

Today LoginActivity keeps a cn.pedant.SweetAlert.e field. showLoading builds it with type 5, then calls b().a(...) to colour the progress bar white and a(msg) to set the text. Nobody reading this can tell what the calls do. The base activities are getting the same treatment: SweetAlertDialog with getProgressHelper().setBarColor and setTitleText, plus LoadToast with setText, setTranslationY, success and error. So I rename here to SweetAlertDialog, getProgressHelper().setBarColor and setTitleText, and keep the same arguments.

I am not pulling showLoading into a shared helper. The login screen uses white for the bar, while the showSweetProgress methods in the base activities use primary_color. Its loadingDialog field also stays separate. The literal 5 stays as it is; it probably means the progress type, but that still needs a check. Other callers of the old names need a look too, so the build stays clean. A test should check that showLoading still shows a dialog that cannot be cancelled and carries the given message.